Three job tests in the suite each carry their own copy of the steps that close the placeholder interstitial the splash shows after launch. The onboarding test keeps it as a private helper, and the paywall and home-tabs tests inline it. The copies are the same logic written three times, so a change to how the ad is closed would have to be made in each. The tests should share one way of closing the launch ad, and each should keep behaving as it does today.

Today OnboardingJobTest has a private static closeAd(). It takes ShadowDialog.getLatestDialog() and does nothing unless that dialog is non-null and showing. If it is showing, it searches the decor view by content description for "Close ad", taps the first match through JobSteps.tap, then idles 500. PaywallJobTest and HomeTabsJobTest hold the same block inline, HomeTabsJobTest differing only in the name of the list variable. JobSteps is already the home for steps the job tests share, such as tap, so the helper belongs there as a public static closeAd(). Inside it, tap can be called directly. The alternative is leaving the private helper in the onboarding test and copying it elsewhere, but that keeps the duplication I want gone.

Moving the helper means JobSteps gains imports for Dialog, ShadowDialog and ArrayList. The three tests then drop the Dialog and ShadowDialog imports. PaywallJobTest also drops ArrayList. OnboardingJobTest and HomeTabsJobTest still import ArrayList and List, probably for other uses, so I leave those alone. The behaviour must stay exact, including the silent skip when no dialog is showing. That skip matters because in some runs the interstitial may not be up. The get(0) fails if no "Close ad" view exists, as it does now. No new test is needed. The existing onboarding, paywall and home-tabs tests passing unchanged is what pins this down.